In the floating edit bar, the action callbacks are wired the wrong way round. Screens treat onFirstAction as "delete", but it fires when the select-all button is tapped, and the delete tap fires onSecondAction. Also, with nothing selected, the delete button ignores taps entirely. It should still look greyed out, but a tap should reach the screen so it can tell the user to select something first.

Right now `FloatEditLayout` calls `actionListener.onFirstAction()` from `firstButton`, the select-all button, and `onSecondAction()` from `secondButton`, the delete button (R.string.edit_delete). Implementers probably treat the first action as delete, so select-all currently triggers their delete handling. I could rename the interface methods or reorder the buttons, but renaming touches every implementer. The smallest fix is to swap which callback each button fires and add a short doc comment on `onFirstAction` saying it means the delete button. That leaves the `editListener` calls (`onSelectAll`, `onDelete`) paired with their buttons as they are now.

For the greyed-out state, `setDeleteEnabled` currently disables `secondButton`, which swallows the tap. I'll only change the text colour to GRAY, so the click still goes through. The side effect is that `editListener.onDelete()` now runs with an empty selection, so each implementation needs a look to confirm it copes with that. The screens probably also need to show a "select first" message when nothing is selected. A test should check four things: delete fires `onFirstAction` and `onDelete` even after `showNoneSelected`, select-all fires `onSecondAction`, the delete text is grey when nothing is selected, and it is red when something is.